The unit switch on the eGFR CKD-EPI calculator does not take effect. Toggling it does not change the creatinine unit used for the label or the calculation. When it returns to US units, the switch caption stays wrong. The interpretation also calls every score below 30 "Stage 4" and never reports Stage 5 (kidney failure), which can mislead clinicians. The switch should work, and the staging should include Stage 5.

Right now the switch listener ignores isChecked and branches on MainActivity.unitBoolean. Nothing in the listener ever writes that flag, so toggling the switch probably leaves the mode as it was. refreshLabel and calculateEGFRScore also read that flag, so they can't see the toggle either. I could branch on isChecked inside the listener, but the other two methods would still read a stale value. Setting MainActivity.unitBoolean = isChecked at the top of the handler keeps one source of truth and leaves the rest of the listener unchanged. I'll update the comment to say the switch state is stored in that flag. In refreshLabel, the US branch sets only the creatinine label and never resets the switch caption. It probably keeps whatever text the SI branch gave it, so I'll set R.string.US there too.

For interpretation, the chain ends with a branch that treats every score below 30 as Stage 4. I'll make that branch require egfrScore >= 15 and add a final branch that reports "Likely CKD Stage 5" below 15. A score of exactly 15 stays Stage 4. Tests should check that toggling the switch changes the creatinine label and the unit used in the calculation, and that the switch caption reads US after switching back. They should also pin the boundaries: 30 gives Stage 3, 29.9 and 15 give Stage 4, and 14.9 gives Stage 5.